The phone number view model no longer builds. The error state and the validation result it relies on have had their fields renamed, so the generic error emission and the building of the code-requester invoker need to use the current names. The phone number screens cannot work until it compiles again.

In PhoneNumberViewModel2 the initialization flow's error path emits a PhoneNumberState.Error with the generic error resource. The form validation flow maps a valid PhoneNumberValidationResult to VerificationCodeState.Valid, which wraps a PhoneNumberVerificationCodeRequesterInvoker built from the result's country and phone number. The Error state's field is now called errorMessageResId, probably to make clear it holds a message resource. The valid result exposes validCountry and validPhoneNumber. So the old named arguments and property reads no longer resolve.

The fix is to rename at the call sites. The values passed and the mapping logic stay the same, and the Invalid branch is untouched. Other places that build PhoneNumberState.Error or read the old result properties probably need the same rename; I'll search for them. A test should check that a failing initialization emits Error with ExtraResourceIds.genericError. It should also check that a valid number gives an invoker carrying the validated country and number.